The ad-screen test, like the other screen tests, carries its own setup: it fetches the stub server, readies the device and resets the launcher's first-login flag. It also rewrites every start ad's openURL in the shared stub data and restores it in a finally block. It drives views and reads started activities by hand. This per-test state patching is fragile and leaks if a restore is missed. The wanted outcome is that the test relies on shared test infrastructure for app state and on stub data that already matches the scenario, reading as a plain user flow with unchanged assertions.

Today the ad test has a @Before that assigns the server from TestSupport.server(), calls Device.ready() and sets LauncherActivity.fristLogin to false. The test itself loops over the "start_ad" array in server.data to set each ad's openURL to server.url() plus "/ad/page.html". It launches HomeActivity and waits until the ad list is stored and the cached image file is non-empty. Then it tears the home screen down with pause, stop and destroy, and in a finally block it sets every openURL back to an empty string. After that it starts the launcher, opens the ad screen, clicks with performClick and reads the next started activity through shadowOf.

The problem is that every screen test repeats this pattern. HomeActivityTest has the same server and Device.ready() setup and also patches the update entry's version inside try/finally. Mutating the shared stub data is the riskiest part. If a restore is wrong or forgotten, a later test sees changed data, and it would set openURL back to an empty string even if the stub had held something else. I want the app-level preparation to live in one base test class that every screen test extends, so each test starts from the same clean state. I also want a small set of screen helpers for leaving an activity, clicking a view and naming the activity a screen started. The new StationActivityTest and RoutePlanTest already use that vocabulary.

For this file, that means extending the shared base and dropping the @Before. The server becomes a final field initialised from TestSupport.server(). The device readiness and the first-login reset should come from the base class. I still need to check that the base really clears fristLogin, because the launcher path here depends on it. The openURL patching goes away entirely. That only works if the stub's start ads already point at the server's "/ad/page.html" link, so I must confirm the stub data or server supplies it. Otherwise the assertion comparing the web intent's "url" extra with link breaks. I keep link as a local variable because the assertion still needs it.

The home screen teardown becomes a single leave call on the controller. The clicks on the ad image and the skip label go through the shared click helper. Both checks that HomeActivity was started read through a helper that returns the started class name. The web-activity check keeps using shadowOf directly, because it also has to read the intent's extra. The imports follow: Device, JsonElement and Before go, and the base class and the screen helpers come in.

Some behaviour must stay exactly as it is. The isFristLoad shared boolean is still set to false before the launcher starts. The countdown still reads "3跳过" shortly after the ad opens and "0跳过" once the timer has run out. The wait for a started activity keeps its 10-second limit, and the cache wait keeps its 15-second limit. The skipped ad screen must still finish after a tap on the time label. If the click helper does more than performClick, for example checking that the view is enabled or visible, that should only make the test stricter.

So the test keeps pinning down A2 from end to end. Start ads fetched on the home screen are cached to disk. The next launch shows one with its countdown. Tapping the ad opens WebActivity with the ad's link. Letting the countdown run out leads to HomeActivity, and tapping skip leads there too and finishes the ad screen. The difference is that it does this without touching the shared stub data.